The wallet service's gRPC glue does not work against the public grpc-java API. Method and service descriptors are put together by writing builder fields directly and calling constructors that are not meant to be used from outside. Worse, `bindService()` creates the method handler, never registers it, and hands back whatever an unrelated GraphQL query helper returns. The result is that the `AddCreditedActivity` call cannot be served.

I want this class to build its descriptors and server definition only through the standard grpc-java API. A server that binds `WalletPrivateV2ImplBase` should then route `AddCreditedActivity` calls to the implementation. The sibling gRPC classes need the same treatment.

Right now `getAddCreditedActivityMethod()` creates a `MethodDescriptor.Builder` and then writes to its `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` fields directly. The marshallers come from `new MessageMarshaller(...)` out of the lite utilities, and the extension registry is read from `ProtoLiteUtils.globalRegistry`. The service descriptor uses a `ServiceDescriptorBuilder` type from an `rpc` package and a direct `new ServiceDescriptor(builder)`. The real problem is in `bindService()`. It builds `new MethodHandlers<>(this, 0)`, drops it, and returns `QueryHelpers.awaitResult(definitionBuilder, addCreditedActivityMethod)`, which comes from a GraphQL package that has nothing to do with gRPC. Even if that compiles, nothing links the method to the handler, so the server has no way to dispatch the call.

The fix is to use the builder's setters: `setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller` and `setResponseMarshaller`. The marshallers should come from `ProtoUtils.marshaller(defaultInstance)`. On the service side, `ServiceDescriptor.Builder` and `ServerServiceDefinition.Builder` should be used with their own `build()`. In `bindService()`, the handler has to be wrapped with `ServerCalls.asyncUnaryCall` and passed to `addMethod` together with the cached method descriptor.

For `asyncUnaryCall` to accept the handler, `MethodHandlers` must implement the `ServerCalls` method interfaces. I'm implementing all four, unary, server-streaming, client-streaming and bidi, as is conventional. That forces a change to `invoke`. Taking `Req` alongside a raw `StreamObserver` does not match the interface method, while `invoke(Object, StreamObserver)` matches it by erasure. I also still need to check that the class has the one-argument `invoke(StreamObserver)` that the streaming interfaces require. I could have kept a thin helper in place of `QueryHelpers`, but that would only hide the binding again. The stock API is shorter and obviously correct. I'm also giving `getAddCreditedActivityMethod()` a parameterized return type, `MethodDescriptor<AddCreditedActivityRequest, AddCreditedActivityResponse>`, so callers get typed requests and responses.

Some behaviour must stay the same. The full method name is still generated from "metro.wallet.private.v2.WalletPrivateV2" and "AddCreditedActivity", and the method remains UNARY and idempotent. The double-checked locking stays as it is. The service descriptor still calls `getAddCreditedActivityMethod()` while holding the same class lock, which is reentrant, so the cached instance is shared. The extension registry local is now `ExtensionRegistryLite.getEmptyRegistry()`. It looks unused here, as it is in the card updater file, so I'm keeping it only as a harmless read.

One thing needs checking. `ProtoUtils.marshaller` expects full protobuf messages, so `WalletPrivateV2OuterClass` is probably generated with the full runtime and not lite. If that isn't true, the lite `ProtoLiteUtils.marshaller` is the right public call. The `QueryHelpers` and `rpc.ServiceDescriptorBuilder` imports go away, and I have to confirm that nothing else in the class still uses them.

The same pattern appears in `PdfGrpc`, `CardUpdaterGrpc` and `CardParserGrpc`, and they get the same treatment. Once they are all fixed, I should check whether `QueryHelpers.awaitResult` or `buildServiceDefinition` has any callers left. A test should bind a small `WalletPrivateV2ImplBase` subclass on an in-process server and issue `AddCreditedActivity` through a stub, confirming that the implementation receives the request and its response returns. It should also assert that the bound definition has exactly one method, with the expected full name, type UNARY and idempotent set. Finally, it should check that repeated calls to `getAddCreditedActivityMethod()` return the same instance, and that this is the instance held by `getServiceDescriptor()`.